Three things go wrong on the login screen. First, when the server rejects a sign-in, the email and password just typed are still offered for saving to the credential store, so users can end up saving wrong credentials. Second, when the server's reply is not JSON, nothing is shown and the user gets no feedback at all. Third, when credential retrieval reports that nothing is stored, the login progress indicator is left on screen. Wanted: rejected credentials are never saved, malformed replies show a generic error with a way to try again, and the progress indicator is cleared when nothing is stored.

Right now the login error callback, onErrorResponse, resets the last-modified date and calls saveCredentialClicked(true). That method only checks that the email and password fields are non-empty before building a Credential and saving it. The true flag only stops the screen from finishing. So a password the server just rejected is still offered to the credential store, which is the wrong result. I'll make saveCredentialClicked return at once when pFromError is true. That is simpler than removing the call from onErrorResponse, keeps the intent visible in one place, and keeps any other error-path callers consistent. The comment at the call site and the method's Javadoc both need rewording so they say nothing is saved.

In the response handler, text that is not JSON falls into the catch block. There it is logged with runWarnLog and then dropped, so the user sees nothing. I'll show an AlertDialog using R.string.generic_server_error with a try_again positive button that does nothing. I'll post it through runOnUiThread, because I can't be sure this callback runs on the main thread. Both string resources need to exist, and that still needs a look.

In the credential-retrieval failure handling, the SIGN_IN_REQUIRED case just breaks, so mLoginProgress stays visible. I'll hide it there with ViewExtensionsKt.remove. Other status codes only log, and I'll leave them as they are.

Tests should check three things. A failed login with filled-in fields must not trigger a save or finish the screen. A non-JSON body must produce the dialog. SIGN_IN_REQUIRED must hide the progress view.